Opening the LivePraiseRank route with a lesson's clazz_plan_id should show that lesson's praise rank. The rank list is probably not requested for the routed lesson, so a student such as 小红, who answered that lesson's vote correctly, may never appear. Routed values should reach the page the same way constructor values do. A regression test should guard the job "LivePraiseRank opens the lesson's praise rank".

In PageRoute, the route parsing for the praise rank copies clazz_plan_id from the route params into mParams only. A comment there says the field keeps its constructor value. A page that reads the clazz_plan_id field therefore gets the constructor value, not the routed one. The mall route has the same split: its constructor fills both the fields and mParams, but routing updates only mParams for mallModuleId and title. I'm making the parse step assign the fields too, using String.valueOf on the param. The alternative would be to teach every consumer to read mParams. That spreads the fix across pages, and the constructor already treats the two as a pair under the same names. The stale comments have to go. String.valueOf turns a missing-but-present null into the text "null". The containsKey guards limit this to keys that are actually sent.

The test goes in StudyJobsTest as job 76. It logs in and parses the JSON route with clazz_plan_id 601. It waits for PriseFragment to show "答题连对", then looks for a RecyclerView row containing 小红. That pins the rank to the requested lesson, not just to the fragment opening.